ChannelProvider still exposes a process check meant to restrict game SDK initialization to the app's main process. It is no longer wanted, and it pulls ProcessUtils into this provider. Remove the check so ChannelProvider only supplies channel, device and app context data.

ChannelProvider currently has canInit(context). It compares ProcessUtils.getCurrentProcessName() with context.packageName, so it returns true only in the main process. Its comment says the game process is initialized separately by GameBusinessGameProcessSdk. That decision about which process may init is not channel or device information, so it doesn't belong in a provider of identity values. The check is the only reason the ProcessUtils import exists here.

I'm deleting canInit and the ProcessUtils import. The other accessors stay as they are, including getChannel delegating to AppContext and the Utils and FunctionInnerBuy imports. I'm not rewriting the check elsewhere in this file. Anything that still calls ChannelProvider.canInit, for example a game SDK that expects this method on its provider contract, probably needs a look across the project, because removing a @JvmStatic method breaks Java and Kotlin callers at compile time. A build is the main check. If something relied on the main-process restriction, its behavior should be confirmed in both the main and game processes.